The streaming list's view-holder binding class binds nine views onto the holder, but it never releases them. It has no working unbind, so the holder keeps references to views after the binding ends. Releasing them should clear every bound field on the holder.

Right now the binding for StreamingItemsAdapter's ViewHolder only has a constructor. It looks up tvFirstTeam, tvFirstTeamScore, titleTv, tvSecondTeam, tvSecondTeamScore, textPubDate, cardView, with_slash_ly and empty_slash_ly with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever clears them. If the class is meant to satisfy the Unbinder contract, an unbind override is what fulfils it, so I'll add one rather than have callers null the fields themselves. The sibling bindings for MainItemsAdapter and StreamingFragment get the same kind of method, and I'll keep this one consistent with them.

unbind reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets each of the nine fields to null and then clears this.target. A test should bind a holder, call unbind, and check that all nine fields are null. A second call should throw.